Several proof-editor bugs need fixing together. Deleting the last line of the root proof replaces it with a fresh empty proof, but the monotonic context is not set to positive on that new proof. Undo can bring back a proof without its monotonic context. Saving then loading a proof that has two subproofs side by side, where the second ends in a nested subproof and a base-proof line follows, does not rebuild the same structure. Saves and loads should round-trip exactly, and the context should always be right.

When the only line of the root proof is deleted, NewUI builds a new ScreenProof holding ScreenProofLine2.emptyLine. It then sets `mono = POSITIVE` on `container`, the old proof, so the proof that becomes current keeps whatever default it had. The fix is to set it on `newProof`. For undo, ScreenProof.clone copies `hidden` and `fullContext` but not `mono`. Undo snapshots are probably clones, so a restored proof loses its context. Copying `mono` in clone is the narrowest fix. Changing the undo stack would miss other places that clone.

Loading is the harder part. loadElementHelper treats a block at the same depth as a line of the current proof. One level shallower goes to the parent, and a drop of two or more levels throws. That breaks in two cases. First, a header at the same depth is the next sibling subproof, not a line. It has no "¶¶" the way a line block does, so I can tell them apart and hand it to the parent. Second, a nested subproof that ends straight into a base-proof line drops two levels. So I walk up `currentDepth - depth` parents and give the block to that owner. After recursing into a child subproof, if the last child is still a Proof, a shallower block must have ended it, so this level has to stop reading too. Only a jump of two or more levels deeper stays an error.

The tests should cover three things. Deleting the first line of the root leaves emptyLine with a POSITIVE context. Undo keeps POSITIVE. A structure of line, subproof p, subproof q holding a nested r, then a base line, must save and reload with an equal toString.